When the game server answers an order request with a reply that says success but lacks the order data, the caller of ServerPurchaseManager.createOrder probably never gets a callback. The purchase flow then hangs. Any reply the client can't make sense of should reach the caller's onFailed with a message, so the game can recover.

HttpClient only judges the HTTP status, and a 200 whose body reads fully goes to onSuccess as a string. The order code then parses that string. For a body like {"status":200} with no data, that parsing probably throws on the main thread instead of reporting, so onFailed is never called. The login path has the same shape and needs the same treatment. HttpClient's own gaps, a cut-off body and an error body left unclosed, are being handled there. The reply-content check belongs in the order code, because HttpClient has no idea what an order reply should contain.

So in createOrder's success handling I'll guard the parse and turn any missing or malformed field into an onFailed call, rather than adding a schema check upstream. The test points game.server.url at a MockWebServer that serves {"status":200}. It then calls createOrder for "gold_100" and pins that the callback's result starts with "failed: ". Last, it shuts the server down.